The HomeTest check for job 12 (disliking a song and undoing it) starts from an empty disliked list. It therefore never checks undoing from the disliked songs shown on Home itself. It only opens the Disliked card and undoes the song that was just disliked. The test should start with a song already disliked. It should dislike another song and confirm the playing track leaves Picks and playback stops. Then it should undo the older dislike straight from Home's disliked list and confirm the row disappears once the list reloads. This matters because undo is most likely to be used from Home.

Right now dislikingAndUndoing seeds the qqmusic user with an empty disliked array. After disliking Tone One it asserts the catalogue holds ["t-1"] and that one 更多操作 button is left. It then opens the Disliked card and undoes Tone One there. That path never shows whether a disliked song listed on Home can be undone in place, or whether Home's list refreshes afterwards. To cover that, I seed the user with "t-2" already disliked and add a matching "Old Tone" track, so it appears in Home's qqmusic_disliked_songs section from the start.

The seeded state shifts every expectation. The harmless netease dislike must now leave ["t-2"] unchanged. The wait loop after disliking Tone One polls until the catalogue stops equalling ["t-2"], and the expected result becomes ["t-2","t-1"]. The 更多操作 count becomes 2, because Other Tone's row and Old Tone's row both remain. For the undo I tap the more button of "Old Tone" directly on Home instead of opening the card. I wait while the catalogue still contains "t-2", expect ["t-1"], then wait until "Old Tone" is gone from the screen and assert it with assertNull. That last check is the real point: the Home list reloads without the row.

The moreOf helper needs rework. It currently walks up from the first view waitFor returns until some ancestor contains a 更多操作. On a busy Home, an unbounded climb can reach a container holding another row's button, and I would click the wrong song. It also relies on waitFor's idea of "the" view with that title, while the title may appear in more than one place, such as a card heading and a list row. So I collect every shown TextView with the title, top to bottom. For each one I climb at most 3 parents looking for 更多操作 and return the first I find. The limit of 3 keeps the search inside one row. Titles with no nearby button, such as a card, are skipped in favour of the next match.

Finding every shown text, whether clickable or not, is what clickables already does, except that it filters on Screens.clickable. I split that walk into a new texts method without the clickable condition, and clickables becomes texts plus a removeIf on Screens.clickable. Existing callers get the same result, and I avoid a second copy of the tree walk.

Onboarding also needs care. With a disliked song preloaded, the login step can take longer, and the 跳过 button may not be enabled or may show up more than once before "已登录：Una" appears. Instead of clicking 跳过 once and waiting, I loop up to 50 times, idling 1 each time. On each pass I click the clickable 跳过 only if it exists and is enabled, and I stop as soon as the logged-in text is found. I should check that onboard afterwards still finds the screen it expects.

In the end the test should pin down five things. An unsupported dislike leaves the store untouched. Disliking appends to the existing list in order. The disliked row leaves Picks while the others stay. Playback stops through the STOP intent. Undoing from Home removes only the undone id and drops that row from the screen.